After an e-mail/password login, the member's push token often never reaches the server. The token request is still running when the login's token upload reads the token field, so the upload goes out with no token or a stale one. The logged-in member should have the device's current FCM registration token stored on the server, so push notifications reach them.

Right now login_complete starts HttpTask_token straight away. Inside that task, after encDes, it calls FirebaseMessaging.getInstance().getToken() and adds a completion listener, then goes on to build the request parameters. getToken finishes asynchronously, so the listener has usually not run yet when the parameters are built. The token field is then null, empty or left over from an earlier run. That is a race, not a failure of Firebase. The Login_small screen has the same code, and its comment says the "token" parameter is left out while the field is still null or "".

My fix is to fetch the token first, in login_complete, and start HttpTask_token from the completion callback. I could block on the Task inside doInBackground instead, but ordering the work through the callback is simpler and keeps the task's body unchanged apart from dropping the fetch. If the fetch fails I still run the upload, so the rest of the login flow goes on as before, just without a fresh token. Login_small gets the same change. A test should log in with valid credentials and check that the member record on the server holds the same token that FirebaseMessaging returns.